The bills tab test for a discount on the hot dishes checks the discount amount, the paid amount and each dish's amount and payment in the bill detail. It never checks that the detail says what the discount applies to. A closed bill's detail could therefore show the wrong discount scope, or none, and the test would still pass. The test should also confirm that this bill's detail shows the discount as applying to the food. Separately, the A3 helper takes a rule name that every caller sets to 九折, and it should simply apply that rule itself.

The test aDiscountOnTheHotDishesShowsAlikeOnTheOpenAndTheClosedBillAndComesOffThoseDishes builds the A3 order with paidA3. It opens the bill detail popup and asserts tv_bill_detail_discount_amount (9.80) and tv_bill_detail_paid_amount (136.20). It then walks the dish rows and checks that the drinks keep full price and the hot dishes paid 90%. The popup also has a discount range line, tv_bill_detail_discount_range, and nothing looks at it. That is a gap, because the line is the only place the detail names the discount's scope; the dish rows show it only through what each dish paid.

I'll add one assertion next to the amount checks. The range text should equal home.getString(R.string.mdbui_caption_discount_range_food). I compare against the resource string instead of a literal so the test follows whatever wording the app ships. The 九折 rule here targets the food (宫保鸡丁, 麻婆豆腐) and not the drinks, so "food" is the scope I expect. I'm inferring that from the rule's effect on the rows. If the rule's scope in the fake server turns out to be stored some other way, I'll need to check it before trusting that caption. The assertion belongs in the closed-bill popup, where the other detail figures are already checked. I'm not adding it to the open-bill list.

paidA3 currently takes a String discount and looks the rule up by getDiscountWayName. It's only ever called with "九折", and its Javadoc already talks about "the discount rule named". A parameter with one value just adds noise. I'll drop it, put "九折" directly into the lookup, and rewrite the Javadoc to name 九折 explicitly. The call site becomes paidA3(). Any other callers in this class also need to lose the argument; I should search the file to be sure they all passed 九折. If one passed something else, inlining would silently change that test.

I'll also extend the class-level Javadoc so it says the discount comes off those dishes only, and that this is the detail's discount scope. That way the summary covers the new check. Nearby test files are being tidied in the same pass. ShiftHandoverTest's bill helper, for example, stops returning the paid amount, and its 256.30 sum check goes away. None of that changes this file.

What the new assertion should pin down is this: for a bill whose discount rule applies only to food, the closed bill's detail shows the food-range caption. That sits alongside the existing checks that the discount amount and the per-dish payments add up to the bill's paid amount.